When a command-line argument opens a double quote that is never closed, for example a single-shot run with the arguments "lspolicy and gold, the CLI breaks instead of answering normally. It should treat the unclosed run as one token, report that the command was not found, and exit with return code 1. Help output should also not fail when a help command has no matching method.

In the tokenizer, once an argument starts with a quote, the loop keeps appending m_args[i] until it finds one ending in an unescaped quote. Its only stop condition is that quote check, so if no argument closes the quote, i runs past the end of m_args and the array access throws. The line after the loop then appends m_args[i] again with no bounds check, which fails in the same way. I am adding i<m_args.length to the loop condition and guarding the trailing append. An unclosed quote then takes in every remaining argument and stops at the end of the array. The joined token keeps its leading quote, so the lookup fails cleanly with a not-found message. I prefer this to throwing a syntax error because it leaves the normal command-resolution path in charge of the message.

Separately, in the help path getMethodFromCLICmdName can probably return null. mHelp.getUsage() would then throw, so I fall back to the helpCommand name as the usage text. The test should run "\"lspolicy" "gold". It should check for rc 1 and an error that starts with CMMCI9013E The command "lspolicy was not found.